When a face image upload fails, the loading progress stays on screen indefinitely and the user is stuck waiting. A failed upload should close the progress indicator, while successful uploads keep working as they do now.

In UploadFacePresenter, none of the three NewJsonCallback handlers override onError. Each onSuccess forwards response.body().data to baseView.backData only when the response is non-null. A failed request therefore never reaches the view. The view shows its progress before the upload, so on failure nothing closes it. I am adding an onError to the upload callback, the one typed on List<UploadFaceImageBean>. It calls baseView.hideProgress() and then super.onError(response), so the callback's existing error handling still runs.

I chose not to call backData(null, method) on failure. The views probably cast data without a null check, and the shared backData path should stay success-only. I am also updating the comment on the first callback so it no longer says that none of the callbacks handle errors. A test should check that a failed upload hides the progress without calling backData, and that a successful upload still delivers the data with its method.